The Alipay binding test on the withdraw screen picks text fields by their position (first field, second field) and finds the bind button through a resource lookup. If the form's layout or its resource names change, the test breaks or types into the wrong field. It should address the account and name fields, and the button, by the labels a user actually sees.

Right now bindAlipayAccount calls PointsShopKit.type with index 0 and index 1. Those indices count the nodes that carry SemanticsActions.SetText. The button is clicked via screen.getString(R.string.b). That couples the test to field order and to an unclear resource name, not to what the screen shows. The binding form is also moving its labels and button text into shared lambdas and dropping stringResource, so a resource lookup is a weak anchor anyway. I'd rather the test read like a user: type into "支付宝账号", type into "真实姓名", tap "绑定".

So PointsShopKit gets a label-based type overload. It takes the first SetText node whose SemanticsProperties.Text list contains the label, and it shares a private helper with the index version so idling the looper stays in one place. The R import then goes unused. One thing to check: a TextField's merged semantics probably expose the label in Text. An empty field shows only the label, but after typing, the value may join the same list, so the lookup should match by membership, not equality. The test should still pin down both outcomes. Binding with only the account gives the toast "请填写账号和姓名". Binding with both shows "wangwu@example.com\n(王五)" and stores the name.